The credential screen and the finish screen still pass bare numbers where Android expects named values: a 0 for the shared-preferences mode, a 1 as the certificate-install request code, and 18 as an API level. Readers must guess what these mean. Replace them with meaningful names without changing behaviour.

In usercredential, the submit handler opens the "zalnodorTMP" preferences with mode 0 and launches the KeyChain install intent with startActivityForResult using the request code 1. The finish activity also opens "zalnodorTMP" with 0, both when it reads "un" and "up" and when onDestroy removes "up", and it is annotated @TargetApi(18). None of these numbers explain themselves. MODE_PRIVATE is the constant for 0, and JELLY_BEAN_MR2 is API level 18. Swapping them in is a readability change only, and the preferences file and the annotation behave the same afterwards.

For the request code I am adding a named constant on usercredential so the launch site says what it is waiting for. Its value has to stay 1, and any onActivityResult handling that compares against the literal 1 still needs a look so that both sides use the same name. The Robolectric tests should use Context.MODE_PRIVATE too, since they touch the same file outside an Activity. They should keep asserting the stored "un" and "up" values and the removal of "up" after finish. That shows the file name and mode did not drift.